Several screens and presenters reach the event bus through calls it does not offer. They use a singleton `instance` accessor, `toFlowable` with only an event type, a way to get events led by the stored sticky one, and a way to clear a sticky event so it is handled once. They also need an event for when the lottery/sign draw completes, so the Mine header can show "已抽". Callers should compile and behave consistently.

The `EventBus` object now exposes `toFlowable2(eventType, bp)`, a sticky-aware observer `observeWithSticky`, and a `stickyEvents` map that is locked with `synchronized`. It has no `instance` field, no one-argument `toFlowable`, no Flowable-returning sticky observe, and no per-type sticky removal. Some callers written against the `EventBus.instance.toFlowable(...)` form therefore have nothing to bind to. Others, like the city select, comment list and Obravio screens, are moving to `toFlowable2` directly. I don't want to force every remaining call site to change at once.

So I'll add thin shims. A `@JvmField val instance = this` gives Java and Kotlin callers the `instance` form. `toFlowable(eventType)` delegates to `toFlowable2`, which probably relies on its default backpressure. `observe` wraps `observeWithSticky` with LATEST, so a slow subscriber sees the newest event. `clear` removes the sticky entry while holding the same `stickyEvents` lock as other access to that map, so the draw result isn't replayed on re-subscription. I'll also add the `SendSignEvent` data object next to `LogoutSuccessEvent`.

Tests should check three things. `observe` emits a stored sticky event first. After `clear`, a new subscriber does not get that sticky event. `instance` is the same object as `EventBus`.